The order-record queries on the account manager layer are declared with an unclear element type, oOrderRecordModel, which does not line up with the order record data the order services return. The platform-specific manager interface, the dispatcher and the normal manager should all expose the shared order record type. That way implementations and callers agree, and the project builds cleanly.

Right now `IPlatformSpecificIAccountManagerV2.queryPlatformRecord()` returns `List<oOrderRecordModel>?`. The file imports only `ComponentActivity` and `ResultModel`, so it is unclear where that type comes from, and it probably does not resolve. The same name appears in `AccountManagerDispatcherV2` and in `NormalIAccountManagerV2.queryAccountServiceOrderRecord()`, which returns `OrderServicesV2.getRecords(false).getOrNull()?.data`. I still need to confirm that this data is a list of `OrderRecordData` from the `moudle` package. I'm switching every signature to `OrderRecordData` rather than adding an alias for the odd name. `queryOrderRecord` combines platform and normal records, so both sources have to share one concrete element type, and an alias would only keep the confusing name alive.

Nullability stays as it is, so a missing `platformManager` still yields null. Every class that implements `queryPlatformRecord` needs a look, and probably a matching override change, and so do any callers that name the old type. A test should pin down the merge order in `queryOrderRecord`. Platform records must come first, and a null normal list must count as empty. When there are no platform records, the normal list should come back unchanged, even when it is null.